When a widget's background is set to a large photo, such as one straight from a phone camera, it is decoded at full resolution. The bitmap can then be far larger than a widget can carry or memory comfortably allows, so the background may fail to appear. Large background images should be reduced to a size the widget can show, while small images stay as they are.

Today SetImageTask builds a BitmapFactory.Options, sets inSampleSize to 1 and decodes mImagePath directly. Whatever the file's dimensions, the bitmap comes out at full size. A 4000×3000 picture at four bytes per pixel is tens of megabytes. The class already has a MAXIMAGESIZE limit, but this decode path never checks it. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize until width/inSampleSize times height/inSampleSize times 4 bytes is no more than MAXIMAGESIZE, and decode for real with inJustDecodeBounds turned off. Powers of two match what the decoder honours best. Sampling is cheaper than decoding at full size and scaling afterwards, because the full-size bitmap never has to exist. The product needs a cast to long so that very large dimensions can't overflow int. If the bounds pass fails, the outputs are set to -1, so the loop stays at 1 and the existing "decoding failed" handling still covers it.

For the test I'll write a 4000×3000 PNG into the files directory and configure a wide widget with one item using it as image1. After a tick I'll read the bitmap back from wid_iv. I'll assert a width of 1000, which should mean a sample size of 4 given MAXIMAGESIZE's value, and I'll assert that the byte count stays within MAXIMAGESIZE. Together these pin both the scaling factor and the limit.